The Selector helper and related call sites use Java-style setters and an inconsistently cased callback name (onUnSelected). Callers should be able to assign selection and listeners as Kotlin properties, with consistent naming, so activities like the feedback screen read idiomatically and compile against the updated API.

Right now FeedbackActivity builds its reasonSelector with an onUnSelected callback and changes the selection by calling reasonSelector.setSelected(reasonText) inside each reason's click listener. I am reshaping Selector so that selection is a plain Kotlin property, which GeoManagerActivity already reads as bottomSelector.selected. The callback is being renamed to onUnselected to match normal casing. Once that happens, the old named argument and the setSelected call here no longer compile, so this file has to follow. I am keeping the call sites as simple assignments rather than adding a compatibility setSelected shim. A shim would leave two ways to do the same thing.

The behaviour must stay as it is. Each click should still route through the selector, so the previously checked reason is unchecked and the new one is checked. The loop still clears isChecked first, and the initial selection still runs only after every listener is attached. A test should confirm that selecting one reason unchecks the previous one and that the first reason starts checked. Other users of Selector, and of the map delegate's listener and FlavorConfig.mapFactory, change the same way and still need a look.